The `onActivityResult` override in `HomeFragment` calls its intent parameter `intentrt`, an unclear name that doesn't match the usual Android signature. Related permission callbacks elsewhere use `el` for a boolean. Readers have to stop and work out what these mean. Clear names are wanted, with behaviour left unchanged.

In `HomeFragment.onActivityResult` the intent argument is named `intentrt`. The override passes it to `super` unchanged. When `resultCode` is `Activity.RESULT_OK` and `requestCode` equals `viewModel.REQUEST_CODE_QRCODE`, it reads the "SCAN_RESULT" extra and throws a NullPointerException if that extra is missing. I'm renaming the parameter to `data`, the name the framework signature uses, and updating both places that read it: the `super` call and the `getStringExtra` lookup.

This is a rename only. The throw on a missing extra stays exactly as it is, and so does the cut-off of everything up to the last "/". I'm not changing either here. In `SignByPersonActivity` the listener lambda's `el` becomes `granted` in both callbacks, which doesn't change behaviour there either. Kotlin positional parameter names don't affect overriding, so callers are unaffected. No new test is needed. The existing scan-result behaviour should simply compile and behave the same.